The server event handler carries redundant code: a separate cast after an instanceof check on block placement, and a second tracker lookup for the directly mined block even though the method already fetches one. Tidy these up without changing which blocks count as player-placed or earn rewards.

In onBlockPlace the guard tests event.getLevel() instanceof ServerLevel, then casts to ServerLevel on the next line. Binding the level in the instanceof pattern gives the same guard and removes the cast and the extra local. Nothing else changes: non-player entities and non-server levels still return early, and every other placement is still recorded with addPlacedBlock. In the mining path, the check for whether minedPos was player-placed calls PlacedBlocksTracker.get(level) again. The method probably already holds that tracker in a local named tracker. I still need to confirm that this local comes from the same level and is in scope at that point, so that reusing it gives the same answer.

This belongs to a wider warning cleanup that also drops unused locals, needless casts and fully qualified names elsewhere. None of it should change behaviour. A test should check that placing then breaking a block still adds nothing to missingBlocks, while naturally generated blocks still count unless they match the excluded block type.